On the income/withdrawal record screen, the list sometimes shows wrong or mixed-up data when paging requests overlap. For example, a pull-to-refresh can be fired while a load-more request for a later page is still in flight. Whichever response arrives last gets applied, even if it is out of date. Only the newest page request's result or failure should affect the list, page counter and refresh state.

Right now loadData shows the loading footer, builds the params from mPage, and fires a SimpleTextRequest. Both callbacks act unconditionally. The success callback finishes the refresh and parses the ModelItems result. The fail callback hands off to CommonMethod.autoLoadMoreHandleJsonEncode and then decrements mPage when mPage > 1. If a refresh resets mPage while an older load-more is pending, the late response can still finish the refresh layout and apply its items. On failure it can also decrement a page counter that now belongs to a different request. That leaves duplicates, stale rows, or the wrong page number.

I'll keep a counter field, mRequestId. Each call to loadData increments it and captures the value in a final local. Each callback returns early when its captured id no longer matches the field. This is simpler than trying to cancel the HTTP call, which SimpleTextRequest probably doesn't expose. Callbacks presumably run on the main thread, so the plain int comparison is enough. A stale request is silently dropped, and its loading footer is then handled by the newer request. A test should start a load-more, then start a refresh, deliver the older response last, and confirm it changes neither the list nor mPage.